Tapping a tag on the Manage Tags screen does nothing useful: it only shows a toast saying there are no tags for the note, whatever tag was tapped. Tapping a tag should open the notes list showing just the notes that carry that tag.

Right now the click listener that ActivityManageTags gives to TagAdapter calls tagAdapter.getTag(position), ignores the result, and then shows a short toast using R.string.toast_no_tags_for_note. The message doesn't fit this screen, and the tap leads nowhere, even though each row already shows how many notes use the tag. I'll read the tag's id from the adapter and pass it to a small startWriterWithTag helper. The helper builds an intent for ActivityMainWriter with the id in an EXTRA_TAG_ID extra. Once the toast is gone, the Toast import is unused and can go. I still need to check that ActivityMainWriter reads that extra and filters by it, and how it handles an id for a tag that has been deleted.

A helper is better than building the intent inline in the anonymous listener: it keeps the listener to one line and gives me one place to add any intent flags later. A tag with zero notes still opens the list, which will just be empty. That seems better than a special-case toast. The test should click the first row of the Manage Tags list, "work", and check two things about the next started activity: that it targets ActivityMainWriter, and that its EXTRA_TAG_ID matches work.id.